Scrolling to the bottom of the all-history list can leave paging stuck: after a load finishes, further scrolling never fetches another page, though more data exists. The loading state should be set in one place, the point where a request actually starts, and cleared by the request callbacks. That way each scroll triggers at most one request and paging keeps working. A leftover progress-dialog field that nothing reads should also go.

The request method in this activity already sets `isloading = true` just before opening the progress dialog and calling `http.send`, and both callbacks are meant to close the dialog and, probably, reset the flag. The scroll listener in `CheckAllHistoryActivity` also sets `isloading = true` itself, right after the `haveMoreData` check. If that write runs after the callback has cleared the flag (for example when a request fails fast), the flag stays true and the listener never loads again. Even when the timing is harmless, the write adds nothing, because starting a request already sets the flag. I want the flag owned by the request path only, so I am dropping the listener's write rather than adding more guards around it. I still need to check that both callbacks really set `isloading` back to false; otherwise removing this line will not be enough.

The `dialogProgressHelper` field is only ever assigned, and each call overwrites it. The local `requestDialog` captured by the callbacks is what gets closed. So the field goes, and the "Opened before send" comment moves onto the dialog line it describes. A test should pin down two things: after a failed or empty page load, scrolling to the bottom again issues a new request, and no extra request starts while one is still in flight.